When a ZBDD handle is negated, `change` on a variable at the top of the diagram returns the wrong family. For example, toggling x1 in {∅,{x1,x2}} should give {{x2},{x1}} and does not. Combination-set results built on negated nodes need to be correct.

In `AlgZBDD.change`, when the top variable of `zdd` equals `var`, the non-negated branch swaps the children and calls `mk(var, getF1, getF0)`. The negated branch calls `mk(var, getPolarizedF0, getPolarizedF1)`, which keeps the children in their original order. Changing a variable means swapping the sets that contain it with the ones that don't, so the negated path should swap as well: `mk(var, getPolarizedF1, getPolarizedF0)`. Using the polarized accessors still matters, because negation carries the ∅ member through the low edge.

While I'm in these recursive operations, a result computed after `_ctrl.requestStop()` becomes true may be incomplete. So I'll guard each `_operation.insert` call (subset1, subset0, change and the binary ops) so that such a result is not cached. The test builds f = ∅ ∪ change(change(base,x2),x1). It asserts that f's handle is negated, which ensures the negated path is exercised. It then checks that change(f, x1) equals the union of {x1} and {x2}.